In the match-index screen, the banner view pager registers another page-change callback every time its pager setup runs again. Duplicate listeners then fire on each swipe, which repeats scroll and selection handling. Each pager instance should carry exactly one such callback.

Right now the pager setup routine (the one that resets firstLoad and calls initBannerView) always ends by calling mBinding.viewpager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. The routine can probably run more than once for the same view, for example on a data refresh. Each run stacks another callback on the same ViewPager2, so onPageScrollStateChanged and the other overrides fire once per registration. I'll add a boolean flag, set it once the callback is registered, and return early if it is already set. I put the guard after firstLoad and initBannerView, so the banner still gets rebuilt on every call.

The flag has to follow the view, not the fragment. When the view is recreated, there is a fresh ViewPager2 with no callbacks on it. So I reset the flag next to firstLoad = true in the view-setup path, alongside the EventBus registration. Keeping the callback object as a field and unregistering it first would also work, but the flag is the smaller change. A test should run pager setup twice and check that one swipe triggers the handlers once. It should also recreate the view and check that the callback is registered again.